The WrapperHolder file no longer compiles. Two state assertions call a `Preconditions` method that does not match the intended state-check helper. Also, `onMenuOpened` forwards a nullable `MenuBuilder` to `Window.Callback.onMenuOpened`, which takes a non-null menu. The file should build again, and the recorder and dynamic-range paths should keep enforcing the same invariants with the same messages.

`WrapperHolder` dispatches on `kind` to adapt behaviour for several targets. Two of those branches assert state through `Preconditions.check(message, condition)`: one requires `recorder.inProgressRecording` to be non-null, and the other requires API 33+ before it converts `DynamicRangeProfiles`. The name that fits these asserts is `checkState`, with the message first and the condition second, so I'm renaming both calls and keeping the argument order and the message text. I still need to confirm that `checkState` in the project's `Preconditions` takes `(String, Boolean)` in that order. If it is condition-first, as in some libraries, I have to swap the arguments rather than just rename the calls.

In `onMenuOpened`, `item` is declared as `MenuBuilder?`, but the platform callback's menu parameter is non-null. I'm adding `!!` rather than widening the signature, because the override signature is probably fixed by the interface being implemented. The catch is that a null `item` now throws an NPE instead of being passed through. A test should cover three things: `onMenuOpened` forwards feature id 108 to a non-null callback and returns true, kind 2 fails with the "In-progress recording shouldn't be null" message when no recording exists, and an already closed recording is left alone.